The downloads screen refers to its layout, options menu, dialog strings and item-action array by raw integer resource IDs instead of named resources. These numbers are opaque and tied to one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong layout, menu, string or array, or crash at runtime. The shared fragment base class has the same problem in its long-click and share code. Every resource reference should go through the app's named resources, so the code stays readable and correct after resources change.

Right now DownloadedFragment inflates its view with 2130968605 and its options menu with 2131689473. The clear-downloads confirmation uses 2131296323 for the message and 2131296321 and 2131296322 for the buttons. The long-press dialog on a downloaded item uses 2131623937 for its item array. The code already uses symbolic ids for views and menu items, such as R.id.menu_clear_downloads and android.R.id.list, so the raw literals stand out as inconsistent. Nothing ties them to actual resources, so a regenerated R class would leave them stale.

The fix is to swap each literal for the matching constant: R.layout.download_video_list, R.menu.downloads, R.string.delete_downloads_warning_msg, R.string.alert_ok, R.string.alert_cancel and R.array.downloaded_item_actions. The mapping has to be exact. The positive button must stay "ok" and wire to ClearDownloadsListener, and the negative button must stay "cancel" with DismissDialogListener. I should check each constant against the project's resource files rather than assume it. I'm fixing this at the source, not by adding a lookup helper or comments next to the numbers, because compile-time constants are what the aapt build expects.

The same cleanup is needed in BaseFragment. Its onHotItemLongClick and shareData use raw ids that become R.array.hot_video_item_actions, R.string.video_share_subject, R.string.video_share_text and R.string.download_uri. That file also needs an import of com.yixia.microvideo.R. DownloadedFragment probably needs the same import if it doesn't have it already, and other fragments likely carry similar literals worth a look. To test, the build must compile. Then check manually that the downloads list, the options menu, the clear-downloads dialog text and buttons, and the item action list all show the expected content.